The barcode scanning screens call the scanner view through single-letter methods such as e(), g(), b(), t(), h() and i(). Nobody reading the flow sync detail screen can tell which call pauses the camera, which resumes it, which arms a single decode, or which switches the torch. That makes every scan-related bug fix risky. The scanner view's descriptive API (pause, resume, single decode, torch on/off, preview state) should be used everywhere instead, with scanning, the 1000 ms debounce and torch behaviour left exactly as they are today.

Today this activity drives the barcode view's scanning and torch only through opaque calls. In the scan toggle and in onPause it calls barcodeV.e(). In onResume and in the delayed restart after a scan it calls g(). In startBarcodeScan it first checks getBarcodeView().t() and calls e() if that returns true, then applies the camera settings, calls b(barcodeCallback) and finally g(). The light_iv click calls h() when the icon is activated and i() when it is not. From these call sites and their context, e means pause, g means resume, b arms a one-shot decode, t reports whether the preview is active, h turns the torch off and i turns it on. Why the methods carry these letters is unclear, but the meaning is consistent at every place they are used.

The fix is a one-to-one rename at each call site. The calls become pause(), resume(), decodeSingle(), isPreviewActive(), setTorchOff() and setTorchOn(). I am not wrapping the view in a helper of my own, because the view already exposes these names and another layer would only hide them again. The order of every call stays as it is. In the callback, lastScanTime is updated and the view is paused before beeping, and the view is resumed only if it is still active and barcodeRl is visible. The torch logic still keys off light_iv.isActivated().

The main edge case is that the letters mean different things on different types. In the pay QR code screen, e() on the torch listener means onTorchOff, not pause. CaptureManager's t() is onDestroy. That screen's c() becomes decodeContinuous rather than decodeSingle. So I map each call by its receiver's type, not by its letter. beepManager.f() belongs to BeepManager, not the scanner view, so I leave it as it is here. The same renames are needed in MainScanFragment, ScanCodeController and PopHysPayQrcodeActivity, along with anything else that calls the view. I still need to search the project for leftover calls.

A test should pin down behaviour, not names. Turning scanning on shows barcodeRl and resumes the preview. A scan accepted after the 1000 ms interval pauses the view and later resumes it only while it is visible. onPause and onResume pause and resume the view. The light button alternates between torch on and off, starting with on when the icon is not activated.